The expense-delete write task calls the database and its adapters through names that say nothing: a type `p_2` and methods `c`, `q`, `k`, `t` and `w`. Anyone reading it has to lean on comments to learn that these open a transaction, mark it successful, end it, and run an update, delete or insert. The sibling write tasks in other packages have the same problem. The code should read in the standard Room vocabulary, so the transaction bracket and the adapter calls are clear on sight. Behaviour must not change: same adapters, same ordering, same failure handling.

Right now `WriteEventTask.call()` switches on `$r8$classId`. Case 0 runs the update adapter, case 1 the abort-on-conflict insert adapter, case 2 the replace insert adapter, and every other value falls to the default, which runs the delete adapter. Each branch takes `daoHolder.database` as a `p_2` and calls `c()` before a try block. Inside the try it calls the adapter (`t` for update and delete, `w` for the inserts), then `q()`, then returns null. `k()` sits in the finally. So if the adapter throws, `q` is skipped, `k` still runs, and the exception propagates. These names are unclear. The only reason I can read this as a Room transaction bracket is the comments.

I want the code itself to say this. I'll type the database as `androidx.room.RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll call `handle` on the update and delete adapters and `insert` on both insert adapters. I considered keeping `p_2` and adding more comments, or wrapping it in helpers with friendlier names. Both keep two vocabularies alive and leave the opaque type in the signatures, so I'd rather use Room's own API directly. The structure stays exactly as it is: same switch, same order of calls inside each try, same finally. I'm renaming, not restructuring. The comment that still speaks of `q` and `k` will then point at names that no longer exist, so it probably needs rewording too.

This can't be done in one file alone. `daoHolder.database`, `updateAdapter`, `deleteAdapter`, `insertAbortAdapter` and `insertReplaceAdapter` are fields on `ExpenseDeleteEventDao`. Their declared types have to become the Room types, or these calls won't resolve, and I still need to check exactly which Room adapter classes those fields should be. `DeleteEventsTask` follows the same bracket with `u`/`v` for lists, which become `handleMultiple` and `insert(list)`. `EntityWriteCall` in `paymentevents` and `ZennoZoWriteTask` in `app.data.query2` do the same per entity. All of them get the same rename so the project has one vocabulary. Any other user of `V0.p_2` probably needs the same treatment.

Tests should pin down behaviour that a rename could quietly break. For each class id, the matching adapter is called exactly once with the entity. Any id outside 0 to 2 reaches the delete adapter. On a normal return the transaction is marked successful before it ends. When the adapter throws, `setTransactionSuccessful` is never called, `endTransaction` still runs, and the same exception reaches the caller. For the abort insert, inserting an existing id should fail rather than overwrite, while the replace insert should overwrite.